The section constructors across the form classes give their name parameter a different name in each class: names, a_name, _name, str, role, nameConstant, ext_names and others. The parameter should be called name everywhere. That makes the classes consistent, easier to read and easier to compare or search.

In this class the subordinated constructor takes String[] names and passes it straight to super along with formRoot, parentSection and idx. Its javadoc @param tag also says names. The sibling classes use several different spellings. Some of them also take a single String and then wrap it into the inherited name field. So I'm renaming the parameter to name here and updating the javadoc tag and the super call so they match. The description text "The names of the section." stays as it is.

For a plain pass-through like this one, the rename cannot shadow anything that matters, because the parameter is only handed to super. In the sibling constructors that assign the field after calling this(...), the parameter would shadow the inherited field. Those assignments must become this.name, otherwise they would assign a String[] to the String parameter and fail to compile. Behaviour should stay identical. A compile of all the touched classes, plus a check that the section names still resolve at runtime, is probably enough verification.